When a user opens a live card from the "guess you like" vertical pager, the live room lands on the right pager position but does not properly play that card's own live. Its feed info and join requests are not made for that card, so the user can end up on an ended-room screen. Tapping a card should play that card's live stream, with its feed and chat loaded.

The current test only checks that the pager holds 6 + 2 items and that the current item is 1 + 1. So the room positions itself correctly, but nothing ties the active page to the card the user chose. Probably the room's watch wrapper starts playback from a different entry, or from the first item before the offset is applied. It may also never issue /feed/info and /live/join for the selected live id, which would leave the watch_finish_card showing. I need to trace how the selected index and live id reach the link-watch wrapper and its live widget. The fix belongs there, so that the first play uses the current item's data and not a stale or default entry.

The test should wait until /feed/info is requested with relateid "c2" and /live/join with liveid "c2", and until the live widget exists and is playing. It should then assert that the render info's sn is "sn_c2". It should also check that the finish card is either absent or not shown.